The blood pressure dashboard pager adapter is written against unclear support-library names: a superclass called ac, overrides a, b and c, and an activity type f whose f() supplies the fragment manager. These do not match the public support library API, so the dashboard cannot be built or read against it. It should use the standard pager adapter contract, keeping the same three pages and titles.

Right now the adapter extends android.support.v4.app.ac and overrides a(int), b() and c(int). Its constructor takes an android.support.v7.a.f and passes activity2.f() to super. The behaviour is simple. Item lookup instantiates the fragment class at pageClasses[position]. The count is pageClasses.length. The title method maps position 0 to "Last 7 Times Average", and further titles probably follow the same pattern. None of these names belong to the support library's public surface, so the @Override annotations only hold against that unclear type.

I'll move to FragmentPagerAdapter and override getItem, getCount and getPageTitle. The constructor will take an ActionBarActivity and pass getSupportFragmentManager() to super. The pageClasses field doc's reference to c() must become getPageTitle(), since it describes the order contract between the pages and their titles. I'm keeping FragmentPagerAdapter, not the state variant the date pagers use, because three fixed pages suit it.

The blood sugar adapter, the two date pager adapters, the dialog helper and the activities need the same renames. Otherwise the types won't line up. Any caller that builds this adapter with the old activity type needs a look too.

A test should pin down three things:
- getCount equals the number of page classes.
- getItem at each position returns an instance of the matching class.
- getPageTitle(0) is "Last 7 Times Average".